The match lineup screen is fragile. It crashes when the match details contain a field with an empty value. It also crashes or hangs when the second team's lineup has more rows than the first team's. When the server cannot be reached, the app crashes instead of showing its "server is down" message, and a failed download leaves the "please wait" dialog on screen with no outcome. The lineup should load whatever it receives, lay out both teams correctly, and report a download failure cleanly. The same problems appear on the other match and score screens, which are being fixed alongside.

The first problem is in `setData`. It splits each comma-separated entry on "=" and reads `tempData[1]`. Java's default `split` drops trailing empty strings, so an entry like "key=" with nothing after the sign gives a one-element array. Reading `tempData[1]` then throws. Passing a limit of -1 keeps the empty value, and an empty string is what the lineup should show anyway.

The lineup layout fills rows in `lns` for the first team, then writes the second team into the "posisi2"/"nama2"/"nomorPunggung2" columns of the same rows through `lns.get(r)`. If the second team has more entries than rows already exist, `get` runs past the end. The simplest fix is to append an empty row whenever the index reaches `lns.size()`. The later `while (p < jlhData)` loop that continues from `n = r-1` has the same indexing problem, and it never advances `p`. Whenever it is entered, it walks `n` off the list, so it needs `p++` as well as the same row guard. Building the table differently, for example by precomputing the maximum of both team sizes, would mean reshaping code I would rather leave alone. The guard is local and keeps the existing row order.

For network failures, `doInBackground` calls `Toast.makeText` in the `IOException` branch. That runs off the UI thread and crashes. Posting the toast through `view.post` keeps the same message text and duration but shows it on the main thread. The task also calls `cancel(true)` and returns "ERROR". Once a task is cancelled, `AsyncTask` delivers the result to `onCancelled(String)` instead of `onPostExecute`, so the dialog shown in `onPreExecute` is probably never dismissed and the "ERROR" branch never runs. I would override `onCancelled(String)` to forward to `onPostExecute`. That reuses the existing error handling without duplicating it. This overload needs API 11 or later, and it also fires on any other cancellation, so I still need to check that `onPostExecute` copes with a null result. The same forwarding goes into the other screens' download tasks.

Tests should cover three things. First, a details string with an empty value parses without error. Second, a second team with more players than the first fills extra rows and terminates. Third, a simulated `IOException` shows the toast, dismisses the dialog and reaches the error path.